When a city in the list is renamed while keeping its uuid and selection flag, its row keeps showing the old name because it is never redrawn. Also, tapping a city that is already selected, on the row or its checkbox, shifts the selection so the same city ends up tracked as both the old and the new choice. The list should show current names and handle repeat taps cleanly.

The content check in the DiffUtil callback compares only isSelected. When an item keeps its uuid and flag but gets a new name, DiffUtil treats it as unchanged and never rebinds the row, so the stale name stays on screen. I'll add name to the comparison. I'm not switching to full equality: these items have mutable state, since the click handlers set isSelected on them directly, and I only want to compare the fields the row actually shows. If the row later shows more fields, they will need adding here too.

Both the row click and the checkbox click always assign oldItem = newItem before making data the new selection. If the user taps the city that is already selected, oldItem and newItem become the same city, and the earlier selection is lost. I'll skip that assignment when newItem already has the same uuid as data. A null newItem still gets copied as before. A test should cover a rename being rebound, and a repeat tap on either the row or the checkbox leaving oldItem unchanged.